HistoryModel is cluttered with casts that do nothing: every warning passes its message through an explicit Object cast, cloned candle, history and min/max points are cast back to their own type just before going into a vector, and one index calculation casts a size to long when the arithmetic is already long. The noise makes the history bookkeeping harder to read and review, and it draws compiler and IDE warnings. Please tidy these away so the class reads cleanly, with no change to what it logs, stores or computes.

Throughout HistoryModel, each call to Log.warn wraps its argument in an Object cast, whether the argument is a plain literal like "addHistoryPoint() : assertion failed on vector size" or a concatenation such as the inconsistent-timestamp message. The copy routines that fill a vector with cloned CandlePoint, FXHistoryPoint and MinMaxPoint entries cast each clone() result back to its concrete type before calling setElementAt. In updateHistory, the index for a late tick is worked out as (int)((long)points.size() + l - 1L). None of these casts changes behaviour, and together they hide the logic that matters: the correction of open prices from the previous close, the trimming of old points, and the tick-offset handling.

The Object casts are what draw my attention first. The argument is a String in every case, so the cast only has a purpose if Log.warn is overloaded and the cast is there to pick the Object version. Before I drop them I need to look at Log and confirm which overloads warn has. If there is a single warn(Object), passing the String directly binds to the same method. If there is also a warn(String), the call would now resolve to it, and I must check that it writes the same text at the same level; if it does something different, the clean-up is not purely cosmetic and I would keep the casts. In any case the message text stays exactly as it is, since these strings may be searched in logs.

For the clone casts, setElementAt on the target vector wants an element of the vector's element type. If the vector is a raw Vector, that parameter is Object and the cast back to CandlePoint, FXHistoryPoint or MinMaxPoint is pointless. If it turns out to be typed, the cast is still unnecessary provided those classes override clone() with a covariant return. I will check both the declaration of the vector and the clone() signatures; compilation will tell me quickly if either assumption is wrong. The casts on the elementAt reads stay, since those do narrow from Object and are needed to call clone() on the right type.

In updateHistory, l is a long, so points.size() + l is already evaluated in long arithmetic through normal promotion; the inner (long) cast adds nothing and the outer (int) cast is kept because elementAt needs an int. This branch is only reached after the check that points.size() + l - 1 is not negative, so the resulting index is unaffected. I leave the surrounding guard and the warning about a negative offset as they are, apart from its cast.

I am deliberately not restructuring anything else the code hints at, such as the odd assignments inside conditions in dirtyFasts() and loadHistory(), the mixed use of fully qualified api types next to the local FXHistoryPoint, or the timestamp check in applyTick whose condition looks unusual. Those touch logic or naming, and folding them into a cast clean-up would make it hard to see that behaviour is unchanged. They may deserve their own look.

A test should pin down that nothing observable moves. Adding a point with a mismatched timestamp should still produce the same warning text; the copied candle, history and min/max vectors should still hold independent clones with equal values; and a tick arriving with a negative offset should still update the point at index points.size() + l - 1 and its candle and min/max entries. The class compiling without new warnings is the other check.